Two screens reached through routes have no end-to-end coverage in the route jobs test suite. The first is the in-chat "查找" flow, which opens a search over that chat's messages. The second is the per-friend permission screen, reached at friendPermission/{friendId}/{friendName}, where each switch is supposed to save to the server immediately. Either one could break without any test noticing. The suite should prove two things: searching a chat for a keyword shows only the messages that contain it, and flipping a permission switch changes the stored value on the server.

RouteJobsTest already drives real screens against the server through a small set of helpers: account, befriend, signIn, open, until, tap, nodes, editable and awaitMain. Earlier tests use them to confirm an action end to end, as in the favorite-miniapp check that polls getFavoriteMiniapps. I'll add two tests in the same style. I won't mock the API, because the point is to catch a broken route or a save that never reaches the server.

For chat search, lea sends me two messages through sendMessage with a SendMessageRequest ("private", content, receiverId = me). The messages should be "周末去爬山" and "明天开会", so only one of them holds "爬山". I'll build the chat route with ChatRoute.buildChatRouteWithDefaults, which means importing it and SendMessageRequest. First I wait until "明天开会" renders, then tap 查找. Next I wait until both the editable field and the title "查找聊天记录：csb" appear, then set the text. The screen may show "搜索" more than once, so I'll pick the last clickable node whose text is "搜索". The assertion has to be two-sided: "周末去爬山" present and "明天开会" absent. That shows the result list is really filtered and isn't just the chat history left behind. The phone numbers must not clash with the accounts other tests use.

For friend permissions, I'll read canVoiceCall from getFriendPermissions before I open the route, so the test doesn't depend on the default value. After "语音通话" appears, I click a toggleable node. I'm assuming the second switch (index 1) is the voice-call one. I should check that against the screen's layout, since reordering the switches would break this test. I then poll the server until the value differs from before, which confirms the save happens at once and isn't deferred to something like leaving the screen.